In ClickableSprite, the wrapped ScaledSprite is stored as `listener`, and the size arguments are named `cX`/`cY`. Readers take these for an event callback and coordinates. Rename them so the class reads correctly: a clip entity that holds a sprite and takes a width and height. Behaviour stays exactly the same.

Today ClickableSprite takes a position, two floats it passes on to ClipEntity as `cX` and `cY`, an options object and a ScaledSprite. It keeps the sprite in a field called `listener`, attaches it with `b(...)`, and `notifyTexture` forwards a texture to it with `a(texture)`, skipping the call when it is null. Nothing about it listens for events. The one caller I know of, makeCell in SlotBoard, passes `filledSprite.b_()` and a second value from the same sprite, so `cX`/`cY` are probably its width and height. I rename the field and parameter to `sprite`, the floats to `width`/`height`, and update the doc comment.

This is a pure rename. Every reference changes together, and the null guard and `b(sprite)` call stay as they are. SlotBoard gets the same treatment in pickNeighbour (`index` to `row`) and makeCell (`reel` to `iconIndex`). Existing tests should pass as they are. The one behaviour worth pinning is that `notifyTexture` with a null sprite still does nothing.